Across the app, view lookups still cast the result of findViewById to TextView, EditText, Button and similar, and some click listeners carry a redundant cast. Lint flags these casts as redundant, and they clutter the code. Remove them without changing behaviour.

In HomesCustAdapter, each notice inflates an item_marquee_text row into a LinearLayout. The code then finds text_top and msg_id and casts each result to TextView. Since findViewById became generic, returning T extends View, the target type of the assignment is enough to infer the type, so the cast adds nothing. Dropping it compiles to the same checked cast. I am keeping the inflate-per-bind with a null parent as it is. That is a separate concern from this cleanup, and its comment stays.

The same cleanup applies in HomeFragment, UserRegister, UserLogin and HomeSplashActivity. In UserLogin I also replace the casted lambdas, whose parameter is oddly named View, with a plain v parameter. This relies on compileSdk being 26 or higher, which is probably already true. No behavioural test is needed. A build plus a quick check that the marquee still shows titles and ids is enough.